The map toggle on the home tab does almost nothing useful today. Tapping it only fades the status card, greeting, avatar and job banner so the map behind them can be used. Drivers want that button to answer a practical question: how long are the queues in the zones around me? Tapping it should open an overview of the nearby zones, each showing its name, the number of drivers queued, the driver's own place when inside it, and its distance, plus a "last updated" line. Tapping it again should close the overview.

Right now the click listener on `mapToggle` reads the alpha of the status layout to decide whether "map mode" is on. It then flips that view, `titleText`, `imgUserAvatar` and `jobInProgressBanner` between 0.3 and 1. Nothing is loaded and nothing new appears, so the button is really just a dimmer. I am replacing that behaviour entirely rather than layering the overview on top of the fading, because a half-transparent home tab under a zone card would only add clutter.

The zone data already has a home in `ZoneViewModel`, which the zone screen uses. I'm taking it with `activityViewModels()` so the home tab shares the activity's instance instead of starting its own fetch. I'm also giving the model a `zoneState` accessor that returns its `uiState`, so the overview has a name to read from. The overview needs a position to centre on, so the fragment keeps a `locationState` flow. On each toggle it fills that flow from a one-shot `lastKnownLocation()`: it asks the `LocationManager` for its enabled providers, collects each provider's last fix, and keeps the newest by `time`. I'm deliberately not registering for live updates, because that would bring a listener lifecycle and permission flow this button doesn't need. The call is wrapped in `runCatching`, so a missing permission or an absent provider simply yields null.

Showing and hiding goes through `ZonalOverviewVisibilityProperty` delegates. Index 0 is the overview and index 1 is the zone card, both starting false. Apart from refreshing `locationState`, toggling just flips `zonalOverviewVisible`. The actual loading is left to `ZoneFragmentLoader`, launched inside the existing `repeatOnLifecycle(STARTED)` block next to the other collectors. That way it stops and restarts with the view. I still need to check exactly how the loader reads `locationState` and pushes rows into the adapter. A separate collector writes `zoneViewModel.statusLabel` into the "last updated" line. The list gets a `ZonalAdapter`, and the toggle's icon becomes the zone-rank drawable so the button reads as a zone control rather than a map control.

There are a few edge cases. `onDestroyView` must reset `zonalOverviewVisible` to false before `_binding` is nulled, so a recreated view doesn't start with a stale open state. The delegate probably needs the binding for that reset, which is why the reset comes first. `navigationHost` is picked up in `onAttach` with a safe cast, so hosts that aren't a `NavigationHost` leave it null. `selectInterval` only marks a view as selected through `view?`, so calling it after the view is gone does nothing.

Other pieces have to line up. The binding needs `root`, a `ZonalOverview` wrapping `view_zonal_overview`, and a `Zone` group built from that card. The group holds the column labels, `zoneRecyclerView` and `lblZoneUpdated`. The layout needs that card and `item_zone` rows, and `SortedZones` defines the column labels and icons. The `ZonalAdapter` formats a missing position as "-" and distance in kilometres to one decimal place.

A test should set a last-known GPS fix through the shadow `LocationManager`, start home, and wait for the offline status before clicking the toggle. It should then wait for three rows, check that the overview is visible, and check that the second column heads "Queue". The first row should read "Central", with 3 drivers queued and position 4, and the updated line should start with "Last updated". A second click should leave the overview gone.